Several portfolio settings have the wrong declared data type. The risk-free rate and annualization factor are typed as dates even though their defaults are numbers (0.0 and 252.0). The performance benchmark is typed as a complex array rather than a dataset reference. Editors, persistence and validation therefore treat these values wrongly. They should carry types that match what they hold.

In `Portfolio`, `riskFreeRate` and `annualizationFactor` are registered with `DataTypes.dateType` but have Double defaults. `benchmark` is registered with `DataTypes.complexArrayType`, though it names another dataset. Anything that reads the declared type, such as an editor or a serializer, probably gets confused or rejects valid values. The same mix-up appears elsewhere. `OhlcvSeries` price columns are typed as dates while its time column is a double. `FinancialsSeries` has it backwards too. `TimeSeries` and `WatchlistAnalyticsActivity` declare their matching parameters the same broken way, and so does `RiskMetricsFragment` for its annualization factor. So I'll fix them all together so the parameters stay consistent with each other.

The fix is to declare the numeric settings as `doubleType` and the benchmark as `datasetIdentifierType`. Keys, labels and defaults stay as they are. `trackTransactions` and `showFullNames` use `bigDecimalType` with Boolean defaults, which probably needs its own look. I also need to check that saved configurations, which may hold values stored under the old types, still load. A test should set and read back the risk-free rate and annualization factor as doubles, and assign a dataset identifier to the benchmark.